The JSON response handlers in the receipt screens put each parsed value into a single-use local variable and use it on the very next line. That adds clutter with no purpose. Inline these throwaway locals so the loops read directly, without changing behaviour or the per-element error handling.

In ReceiptView, the loop over the response array reads each JSONObject and builds a ReceiptH from tr_no, tr_tynm, tr_dt, total, tr_no again and tr_ty. It stores the object in a local pl and then adds it to data. The Receipt activity has the same pattern in three places: a Total string passed to total.setText, a tr_no string passed to TR_NO.setText, and an acc_nm_ar string added to ITMES_cshType. None of these locals is used again, so each one can be inlined into the call that consumes it.

The important point is that every getString call stays inside the existing try block. A missing key still throws JSONException before the add or setText happens, so a malformed element is still skipped and the loop carries on. The argument order, including tr_no being passed twice to ReceiptH, must stay exactly as it is. A test should check that a response with one bad element still fills in the other rows unchanged.